In the bottom-tab setup of the business main activity, the local that holds the gray tab color is named `color_res_id`. That name says it is a resource id, but it holds a resolved color value. A comment has to correct the name. We want a name that says what the variable holds, so readers do not pass it where a resource id is expected.

`initTab` resolves `R.color.color_of_gray` through `getResources().getColor` and stores the result in `color_res_id`. It then applies that value with `setTextColor` to `tvProj`, `tvMy`, `icProj` and `icMy`, and resets both icons to 35sp. `setTextColor(int)` takes an ARGB color, so the code is correct. The trouble is the name: it suggests a resource id. The comment above it exists only to undo that impression, and a later edit could easily pass it to an API that expects an id. Renaming the local to `grayColor` fixes this at the source and makes the comment unnecessary, so I drop the comment. I keep the existing comment about the icon size reset.

Behavior stays exactly the same. Only the name and the comment change. `ManageMainActivity.initTab` has the same misnamed local and comment, so I rename it there too to keep the two activities consistent. I'll also clear up a couple of confusing constructor parameter names elsewhere. No new test is needed. A quick visual check that the tab colors still switch correctly is enough.